The book reader's section area is one fixed block: the current section's name and bar (section picker, edit) are welded to the navigation (Up, sub-sections, Add section). The notes screen is being split into separate pieces (top bar, search results, a load effect), and those need to place the bar and the navigation independently and reuse the book-opening, section-selecting and note-loading logic. Sub-section entries also carry a second action that edits the child section, which duplicates the edit already on the bar. A sub-section entry should only make that section current.

Today `sectionPart` draws everything in one pass. It keeps a `pickerShown` state and, when there is no section, shows "No section" together with an "Add section" button that calls `onAddSection` with 0. Otherwise it draws the section bar with its picker and edit action. After that come "Add section" for the current section, "Up" when `parentId` is set, and one button per child from `sections(bookId, section.sectionId)`. Each child button both selects the child and has a second handler that calls `onEditSection` with the child's id. `openBook`, `selectSection` and `loadNotes` are private, so the pieces being moved into their own classes cannot reach them. `LoadBookEffect`, for example, needs `openBook` and then reads the current section.

I'll split the block along its natural seam. `sectionBar` takes `onEditSection` and keeps the name, the picker and the edit action. `sectionNav` takes `onAddSection` and owns Up, the children and Add section. `sectionPart` just calls one after the other, so existing callers get the same layout. Both new methods lose `private` so other classes in the package can place them on their own. I could pass a flag into `sectionPart` to pick which half to draw, but two methods with narrow parameter lists are clearer, and each gets only the callback it actually uses.

The null section is the edge case to watch. "No section" belongs to the bar and the "Add section with 0" button belongs to navigation, so each method needs its own null branch with its own replace group. `sectionNav` gets fresh group keys, -1775446593 for the null branch and -1775446592 for the normal one, so they don't clash with the bar's -1775446600 or the per-child -1775446598. Each path has to close exactly the group it opens. The bar gets a new trailing `endReplaceGroup` of its own. The nav method needs its own matching close after the children loop, and I still need to look at the tail of that method to confirm it.

With the split, the child buttons would be the only reason `sectionNav` needed `onEditSection`. That edit duplicates the bar: once a child is current, its bar offers edit. So the child button keeps only the `selectSection` action and the second handler is dropped. `openBook`, `selectSection` and `loadNotes` become package-private for `LoadBookEffect` and probably the top bar and search classes. Any call sites elsewhere that relied on the child long action need a look.

A test should check three things. With a section present, `sectionPart` still draws the bar's controls followed by Add section, Up (only when there is a parent) and one entry per child. With no section, it draws "No section" and an Add section that passes 0. Clicking a child makes it current and never triggers `onEditSection`. It should also check that the replace groups balance on both the null path and the non-null path.